When a pending join request for a loop is approved from another session, for example by another host, a co-host who has the community open never sees the new member. The locally cached member count stays stale. The co-host should receive this as a member-added update so that their count is current.

Today a co-host's local loop data changes only through their own actions or other events that already reach them. An approval done by a different session, here Charles sending PATCH conversation/participation_request with is_approved true, probably produces no socket event for the other hosts. It may also produce one that the client ignores. Either way, `getCommunityLoops("c1")` keeps reporting the old `noOfMembers`. I want the approval handled exactly like an ordinary member being added, and I don't want a separate refresh path for it. That keeps a single code path for updating member counts and whatever the Member Added handling already does.

The backend stub and the socket handling both still need a look to see where the event gets lost. The test seeds loop l5 with a join request from u3, has Charles approve it, then polls with `until` until the cached group reports "3" members and asserts that value. Polling guards against the socket delivery arriving asynchronously. The request has to be seeded first, otherwise the approval has nothing to act on.